The point-to-line distance helpers in the horizontal and vertical line-array classes and in the margin-area code have a misspelled parameter, `pm_ptLintStart` instead of `pm_ptLineStart`. The misspelling makes the geometry harder to read and search. It should be corrected consistently, along with similar small naming slips nearby, without changing any behaviour.

In UCHLineArray, GetDistancePointToLine takes the line start as `pm_ptLintStart`. It returns the signed vertical offset of a point from the line through that start, using the slope stored on the end point's `v_dbKVal` and rounding with floor plus 0.5. The same misspelling appears in UCVLineArray's version and in UCMarginArea's GetDistancePointToVLine and GetDistancePointToHLine. UCMarginArea's doc comment repeats it too. I am renaming the parameter to `pm_ptLineStart` everywhere it appears, including its uses in the arithmetic and that comment, so the names match `pm_ptLineEnd`.

While I am in UCMarginArea, I am also fixing `lv_iYsub` to `lv_iYSub` in GetDistance and `pm_pucTopLineLineArray` to `pm_pucTopLineArray` in SetTopLine. All of these are parameter or local names, so the method signatures seen by callers do not change. Nothing about the computation changes either. Any existing tests should still pass. A worthwhile test would pin the documented example, where start (10,20), k=0.5 and point (14,25) return 3.